The notification permission screen does nothing useful today. Its allow button isn't wired to anything, so users can't trigger the system prompt. Answering or dismissing never closes the screen or lets the app move on to the next permission it needs. The screen should request the permission, close when done, and let the permission flow continue.

The Koin viewModelModule currently provides MainViewModel as a single shared instance and HomeViewModel as a regular viewModel. There is nothing behind the notification permission screen. The binding for that fragment is also being given the button, image and description views, plus a view model slot whose setter hooks the allow button to requestPermission. That view model takes a MainViewModel. It uses it to clear shouldRequestNotificationPermission and set checkPermissions so MainActivity goes on to the next permission, and pops the screen itself by posting NavigationCommand.Back on its own events. The fragment can only get one if Koin knows how to build it, so I'm registering PermissionViewModel here.

It should be a viewModel entry, not a single. That way it is scoped to the fragment and its events don't outlive the screen. Its get() has to resolve to the single MainViewModel, not a fresh copy, so the flags land on the shell MainActivity observes. The fragment wiring still needs a look. A test should check that a grant, a denial and a dismissal each clear the notification flag, emit Back, and set checkPermissions to true.